The view-binding classes, including the debug-done screen binding, look up their child views through an unclearly named helper, `u0.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque internal class. They should use the library's own child-view lookup, with binding behaviour unchanged.

Right now `ActivityDebugDoneBinding.bind` resolves `cancel_debugging`, `continue_debugging`, `done_debugging` and `toolbar` by calling `a_2.a(rootView, id)`. It casts each button result and breaks out of the `missingId` block on the first null, so the required-view failure path reports that id. The helper's name is unclear, and the other bindings (account settings, call setup, change password, add-reachme-number, per-call setup) call it the same way. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and call it directly. I'll also drop the `u0.a_2` import here. That is better than wrapping or renaming the helper, because it ties the bindings to a documented library call that every binding class can share.

The check order, the casts and the null-then-break logic stay as they are, so the order of failures and which id gets reported are unchanged. The other binding classes need the same swap. Some of them use the fully qualified `u0.a_2.a` rather than an import. Whether `u0.a_2` can then be deleted still needs a look for any remaining callers. A test should bind a layout that has every id and check that all fields are filled in. It should also remove each id in turn and confirm that bind throws for the first missing one.